The notification strategy factory and the profile loader take their notification manager as a type named `r_2` from package `a0`. Its one method is called `a()`. Nobody reading the code can tell that this is the AndroidX notification manager, or that the loader is asking whether notifications are enabled. I want these classes to declare the real AndroidX notification manager type and call its real method. The wiring should read plainly and stay checkable by the compiler. How the app behaves must not change.

Today `NotificationStrategyImpl_Factory` holds a `Provider<r_2>` for the notification manager. It takes that provider in its constructor and in `create`, and passes an `r_2` into `newInstance`. `ProfileLoaderImpl` keeps an `r_2` field named `dataStore` and calls `dataStore.a()` to choose between `updateNotificationTypes` and `subscribe` on the push subscription repository. The field name and the call both hide what is going on. In practice this is a check on whether notifications are enabled, and the object is `NotificationManagerCompat`. The fix is to swap in `androidx.core.app.NotificationManagerCompat` everywhere `r_2` appears and to call `areNotificationsEnabled()` in place of `a()`.

I am changing only the type, not the argument order or the names. The comment in `newInstance` warns that the order must match the `NotificationStrategyImpl` constructor and that several parameters differ only in type. So the factory's parameter list must stay exactly where it is, and `NotificationStrategyImpl` itself has to take `NotificationManagerCompat` in the same position. I could also rename `dataStore` in the loader, since it is a misleading name for a notification manager. I am leaving it for now to keep this change to types. Whatever module provides `r_2` today still needs a look. It probably has to provide `NotificationManagerCompat`, likely through `NotificationManagerCompat.from(context)`, or the dependency graph won't resolve. Every other reference to `a0.r_2` has to go as well.

A test should pin down the branch in `ProfileLoaderImpl`. With a mocked `NotificationManagerCompat` whose `areNotificationsEnabled()` returns true, the loader calls `updateNotificationTypes(profile, null)`. When it returns false, the loader calls `subscribe(profile)`. In both cases errors are swallowed by `onErrorComplete`. A simple check that the factory builds an instance from providers also confirms the argument order still lines up.